In the bad-reason statistics list, the "内容" link on each row should open the detail page for that row's reason. It probably doesn't today: the links look like they all carry the same reason code and name, not the one on their own row. Each row's link needs its own reason plus the current search period and tab, so the detail view matches what was clicked.

Right now the detail URL is built once, where the row layout is defined. A `UIUrl` for `FrmBadReasonStatistics.detail` is created there, filled from `dataRow` (start_date_, end_date_, type_) and from `dataOut` (reason_code_, reason_name_), and its href is passed to `slot2` as a fixed string. Every other slot here, like `slot1` with `chunkStyle.getString("", "reason_name_")`, names a field and reads the value later. That suggests this block sets up a template that is applied per row afterwards, so reading `dataOut` at this point only gets whatever record the cursor is on at definition time. Every rendered row then probably gets that one record's code and name.

My fix is to build the href inside a supplier passed to the opera's `url(...)`, so it runs when each row renders and reads `dataOut` at that row's position. I still need to check that the opera evaluates the supplier once per row and not once up front. Otherwise the lambda only moves the problem. The search-row values stay the same for all rows. I keep the `dataOut.size() > 0` guard so an empty result never reads cursor values. A test should render at least two reasons and check that each row's link carries its own reasonCode and reasonName, with the same start_date_, end_date_ and type_ on every row.